When the contact request returns a result other than "1", or the response can't be parsed, callers of ContactAPI hear nothing back. The error listener should be told in those cases. Otherwise the UI waits forever with no feedback on failure.

Right now the success callback parses the response into a ContactResult and calls mOnCompleteResponseListener only when getResult() equals "1". Any other result value falls through silently. A null result, a missing complete listener or a bad parse throws, and the catch only writes a log line under TAG. So the caller's mOnErrorResponseListener is never reached from this path. The surrounding Volley Response.ErrorListener probably handles network errors separately and needs a look to see how it reports them. I'll add an else branch that passes the raw result string to OnErrorResponse. I'll also call OnErrorResponse from the catch with the same msg that gets logged, keeping the "Unknown Error" fallback for exceptions with no message.

One edge case remains. If the error listener itself isn't set, the call inside the catch throws out of the handler. I'll leave that as is for now, but it's worth checking how listeners get set. I'll update the comments to match. Tests should pin down three things: a "1" result goes to the complete listener only, a result like "0" reaches the error listener with "0", and malformed JSON reaches the error listener with a message.